Several list loaders and adapters hide and show views by passing raw integers such as 8 and 0 to setVisibility. That makes the intent hard to read and easy to get wrong. The calls should state which visibility they mean by name, and behavior should stay exactly the same.

In RankLoader.onResult the fragment's progressBar is hidden with setVisibility(8). The same bare number appears in the friends loaders, the history loader, the song-score callback, the list load task and a few adapters. Elsewhere, comments have to explain that 8 is View.GONE and 0 is View.VISIBLE. Readers shouldn't need that translation. I'll use the named constants on View, which have exactly these values, so the compiled behavior doesn't change. Local constants or a helper would only add indirection over the platform names. RankLoader needs an import of android.view.View. So does every other file that uses the constants and doesn't import View yet.

This is purely about naming. I'm not touching the unchecked result.code read or the hint keyed to KtvDetailActivity, so the pass stays reviewable. There's nothing new to test beyond checking that everything compiles. The list screens should still hide their progress views when a result arrives.